The account screen keeps two alias fields, mobileInput and websiteInput, that point at the phone and address inputs. They exist only so older code can keep using those names. I want one name for each field everywhere, including the profile test, so nothing depends on the aliases.

Right now MyAccountActivity declares mobileInput and websiteInput next to the real fields. In onCreate it sets them to phoneInput and addressInput. A comment says this is so ActivityCallback kind 4 can fill the phone and address fields under those names. The callback sets mobileTxt into mobileInput and website into websiteInput. ProfileTest also reads mobileInput and websiteInput to check the loaded values. Because of this, the same view has two names, and a reader cannot tell that "website" ends up in the address field.

I'd rather move every user onto the real names than keep the aliases. So the callback should write to phoneInput and addressInput. ProfileTest should assert "09120000445" on phoneInput and "https://shop.example/ali" on addressInput, with the same expected text as before. The test still checks that save starts disabled. Other classes may still use the old names, so I need to search for them before deleting the aliases.